The general-purpose CompositionLocalFactory switch carries a branch, case 21, that exists only to build the list serializer for ComposerSuggestionsPage's items. This ties a UI composition-local helper to a chat-task data class. The serializer supply should live with that data class, and the factory should stop depending on it.

Right now CompositionLocalFactory is a Function0 that switches on an integer variant. Case 21 touches ComposerSuggestionsPage.Companion, which is probably done only to force class initialization. It then returns an ArrayListSerializer wrapping JsonElementSerializer.INSTANCE. ComposerSuggestionsPage's static initializer constructs CompositionLocalFactory(21) and feeds it into a lazy with PUBLICATION mode to fill its serializers array. So the data class and the factory reference each other. That is a dependency cycle, and it makes the variant number a hidden contract.

Adding a comment or a named constant for 21 would keep the coupling, so I'd rather use a small dedicated supplier that ComposerSuggestionsPage instantiates directly. Case 21 then goes away, along with the import of ComposerSuggestionsPage. The other variants stay untouched. The gap between 20 and 22 leaves no gap in behavior, but I should check that no other caller still passes 21. If one does, it would now fall through to whatever the default branch does. A test should check that ComposerSuggestionsPage still serializes and deserializes its items as a list of JSON elements.